When the property-path system property is unset, the tools fail with an error instead of reading the config file they were given. They should fall back to that file name as given. The property file stream also stays open after loading and should be closed.

In RollBackProcessStatus.loadCustomProperties, tFullPropertyFileName starts as null. It only gets a value when System.getProperty(PROPERTY_PATH_KEY_VALUE) is set, in which case it becomes that path plus SUBDIR plus pFileName. If the property is missing, the null name is probably passed on to open the file and fails. The fix is to start the variable as pFileName. The system property still overrides it, and without the property the name resolves as given, relative to the working directory. I prefer this to raising a clearer error, because most callers can run fine from a directory that holds the file.

The FileInputStream is never closed after tCustomProperties.load. I'll close it right after loading. That doesn't cover the case where load throws; JDBCHelper gets a try/finally, and these methods could get one too. The same null-start pattern appears in cloneOrg, TestSendMail, ReIndex, SyncTable, DBDeleter and others, so they change together. A test should run without the property and check that a relative pFileName loads, and run with it set and check that the path still includes SUBDIR.